Metadata logging calls across the metadata packages identify their log component with a bare literal, 25. Readers can't tell which component that means, and a typo goes unnoticed. The calls should name the metadata component explicitly so the intent is clear and consistent, without changing which component the messages are logged under.

In BSVWTableCbImpl both constructors log a debug line through sE1Logger.debug, passing 25 as the first argument and guarding the call with isDebug(). The same bare 25 appears in many sibling metadata classes, including the castorAccess wrappers, the cstructAccess SpecField types, ReadRepository and GBRSpecDirector. It is passed to debug, warn and severe alike. The number carries no meaning on its own. I want to replace it with the named metadata component from the logging package, JdeLogComponent.METADATA, and import that type next to E1Logger and JdeLog.

A local private constant per class is an option the code invites, but it would just duplicate the magic number in each file. A shared named value in the logging package keeps every caller on one definition. I still need to confirm that METADATA matches 25, and that the logger methods accept that type, either through an overload or because the constant is an int. Otherwise messages could be routed to a different component. A test should check that these log calls still land under the same component as before. Apart from the first argument, each call keeps its message text and arguments.